The word-timer setup in ShanZhongActivity copies totalTimeMs into a local called surplus before using it as the interval period. This redundant alias hides what the timer actually uses. Tidy it so the code reads plainly, with the timer behaving exactly as before.

In the method that disposes the old word timer and starts a new one, I see `long surplus = totalTimeMs;` followed by `Observable.interval(6 * 50, surplus, TimeUnit.MILLISECONDS)`. Nothing else in the lines I'm touching reads surplus, and the comment above the call already says the second argument is totalTimeMs. The name surplus suggests remaining time, which is misleading, since it is just the full value. Passing totalTimeMs directly removes the alias and keeps the comment and the code in agreement. The initial delay of 6 * 50 ms stays as it is, and so do the schedulers and the doOnNext chain.

This is the same cleanup as removing other dead or redundant locals nearby: the unused currentTimeMillis in OuActivity, and the intermediate add in JiActivity's generateQuestion. It changes no behaviour. I'll still check that surplus isn't referenced later in the method. A test only needs to confirm that the timer still emits after 300 ms and then every totalTimeMs.